The AppsFlyer login and signup success events sent from the OTP bottom sheet carry no currency. AppsFlyer reporting needs a currency on these events, and they should report "INR", the same as the login events sent from the other login screens. Without it, these events show up incomplete or inconsistent in attribution dashboards.

Right now the bottom sheet builds AFLoginSuccess from the OTP entry method ("autofilled" or "keyboard_typed") plus customer_id. It builds AFSignupSuccess from customer_id alone. Each object is serialized with Gson, turned into a hashmap with CommonFunc.convertJsonToHashmap, and passed to appsFlyerEvent, so the payload holds only those fields. The event model classes are probably getting a currency field as a new constructor argument. Once that happens, the existing two- and one-argument calls here will likely stop compiling, and this file has to follow along.

I'll pass "INR" as a literal at both call sites. MobileOtpFragment is getting the same literal for AFLoginSuccess and AFSignupSuccess, and MobileNumberFragment for AFLoginPageViewed, so the whole app stays uniform. Pulling it from a locale or a config would be more general, but nothing here suggests we need anything other than a fixed rupee currency. Both calls sit inside try/catch blocks that only print the stack trace, so a mistake here would fail quietly. A test should check that the hashmap built from each model contains the currency key with the value "INR", alongside the existing fields.